In the handler for event 2109, the local that holds the event payload is called `robotName`. The payload is really an online JID that gets compared against `robotJid`, so the name misleads readers. Rename it to say what it holds, in this activity and in the deploy activity that has the same handler, and keep the behaviour unchanged.

When the 2109 event arrives, `onEventMainThread` casts `eventBean.getObj()` to a String and stores it in `robotName`. It logs that value next to `this.robotJid`. It then calls `finishConfig()` if the upper-cased payload contains the upper-cased `robotJid`. The string is used as a JID and matched against a JID, so calling it a name is wrong. Someone reading the code could think it is a display name and "fix" the comparison. I'll rename the local to `onlineJid` in the declaration, the log message and the containment check.

The comment above the check already says a case-insensitive substring match is enough, so I'm leaving the matching logic alone. The same handler block in `SmarkAndApDeployActivity` gets the identical rename so the two stay aligned. This is a pure rename, and the log text and conditions stay the same. No new test is needed beyond confirming that both activities still finish or advance when the payload contains the robot JID in any letter case.